Chat-type checks in TaskCreateActivity and across the chat code compare against hand-typed strings such as "single", "group" and "service". One typo silently breaks single-chat behaviour, like prefilling the taker or blocking the contact picker. The values should be defined in one place and shared.

In TaskCreateActivity, chatType comes from the "chat_type" intent extra. Two places compare it against the literal "single". When request_arg is 10004 and chatType is "single", onCreate fills mContact from "taker_desc", and pickContact returns early whenever chatType is "single". The same literal, plus "group" and "service", is repeated in PayCreateActivity, ChatDetailActivity, MessageUtils, the presenters and ChatAdapterHolderController. Nothing ties these spellings to the values the Chat bean actually stores. I want one named constant per type on Chat, so every check points at the same value. An enum would be safer, but chat.type is stored and passed around as a plain String, so String constants keep storage and intents unchanged.

Here I import Chat and switch both checks to Chat.SINGLE. Keeping the constant as the receiver of equals keeps a null chatType safe. Chat.SINGLE must hold exactly "single" so behaviour does not change. Tests should confirm that single chats still prefill the taker and block the picker, and that group chats do neither.